The appointment list adapter has its data replaced from the background fetch thread, while the UI thread may be measuring or drawing that list. This risks inconsistent state or crashes. The adapter's data should only change on the UI thread, and the refresh should still follow.

AppointmentCountTask runs as a Runnable off the main thread. It parses the JSON array into activity.parseArray with fastjson. Then, when mHorAdapter is non-null, it calls setAppointments directly on that thread and sends message 21 so notifyDataSetChanged runs on the handler's thread. So the adapter's backing list is swapped on a worker thread while the UI thread may be reading it to measure or draw. That mismatch between data and notification is the cause. I move the setAppointments call into activity.runOnUiThread. Before posting, I capture parseArray in a final local so a later task overwriting the field can't change what this post applies.

I keep the sendEmptyMessage(21) path as it is rather than folding notifyDataSetChanged into the runnable. That keeps the change small. If the handler sits on the main looper, the runnable posted first should probably run before message 21. That needs a check. The null check on mHorAdapter still happens on the worker thread, and the runnable reads the field again later. That is probably fine if the adapter is never cleared once set, but it is worth confirming. A test should check that setAppointments is only invoked on the main thread and that message 21 is still sent.